A check-in row breaks for a check-in list that has no end time. Such a list should render without an error and show its closed/locked state. If there is no end time to show, a placeholder should appear in place of the time.

In the branch for a not-yet-checked-in row, the binder calls nowDate.before(end) directly. When end is null, Date.before dereferences its argument and throws, so the list cannot render that row. The fallback branch then formats checkin_closed_at_line with endStr, which is probably also null when there is no end. That would print a literal "null" in the text. The nested logic already treats a missing start as "open", so start nullability is handled. Only end is unguarded.

The smallest fix is to require end to be non-null before comparing, and to substitute "?" for a missing endStr. A null end then falls through to the locked image and the closed-at text. I send a null end to the existing closed branch rather than redefining it as "always open", because that would be a semantic change beyond fixing the crash. A test should bind a row with end null, with start both null and set, and assert it shows the locked drawable with "?" in the text and no exception.